The comment list fragment exposes its item-click, long-click and load-more callbacks as public mutable properties. Any holder can read them and invoke them directly. Hosts should only be able to register these listeners, not read or fire them. That would keep the fragment the sole caller and match the praise-user list fragment.

Right now CommentListFragment declares onItemClick, onItemLongClick and onLoadMoreCallback as public nullable function properties. Outside code can assign them, but it can also read them back and call them as if the fragment had fired the event. I want hosts limited to registering listeners. So each property becomes private, with a small public setter that takes a nullable function and stores it. The nullable parameter keeps clearing a listener possible. I'm doing the same for onLoadMoreCallback in PraiseUserListFragment so the two fragments hosted beside each other look alike.

Another option is a public property with a private getter, but Kotlin doesn't allow a getter less visible than its property. Explicit setter functions are the straightforward route.

Every host that currently writes `fragment.onItemClick = ...` or reads these properties will stop compiling. Those call sites, probably in the moment-detail screen, need to switch to the setters, and I still need to find them. Behaviour inside the fragment doesn't change, because it keeps invoking the stored callbacks as before. A test should confirm that a listener set through each setter fires on click, long click and load more, and that passing null stops it from firing.